The logout test in ChatScreensTest is unreliable. After tapping the logout button in settings, it waits for an alarm to be scheduled and then checks that the alarm will relaunch SplashActivity. It never confirms that the app actually tries to end its process. The test can also stop watching too early, before the rest of the logout work is done. It should wait until the process exit is attempted, and only then check the restart alarm, the signed-out state and the MQTT disconnect.

The test installs a SecurityManager that throws from checkExit, so the restart cannot kill the Robolectric process. It then clicks settingsLogout and waits for a scheduled alarm on the AlarmManager shadow. As soon as the alarm appears, the test checks that its intent targets SplashActivity. After that it removes the security manager and checks the signed-out user state and that MQTT is no longer connected. The problem is that the alarm is probably scheduled before the exit call. So the wait ends while the logout flow may still be running, and the final checks on AWSMobileClient and mqtt can run too soon. Nothing ever confirms that an exit was attempted.

I'll add a local flag that checkExit sets just before it throws. Inside the try block, the test waits on that flag instead of on the alarm. Reaching the exit is the last step of the restart, so once the flag is set the alarm must already be scheduled. I can then read nextScheduledAlarm directly with a non-null assertion after the finally block has cleared the security manager, and keep the SplashActivity assertion. The test now pins down that logout schedules the relaunch and then tries to exit. While touching the file, I'll drop the unused android.content.Context import and move the ChatSession import down so the import block reads more cleanly.